The provider factories in app.di7 all guard their module results through a helper called f_2.c, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The call sites should read as the non-null guard they are, with the same message and the same behaviour, so the dependency-injection code is easier to follow and review.

Right now CardRepositoryFactory.provideCardRepository forwards its four dependencies to module.provideCardRepository. It passes the result to f_2.c from app.di8, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The name f_2.c hides that this is a not-null precondition. The same pattern repeats across many factories, such as ElvaVelRepositoryFactory, SourceAccountRepositoryFactory, KeyBoardManagerFactory and the presenter factories. Some of those also mention f_2.c in their comments.

The fix is to use app.di8.Preconditions.checkNotNull at every call site and update the imports to match. I keep the arguments, their order and the message text exactly as they are. The factory classes still implement d_2, and I leave that untouched. I still need to check that Preconditions.checkNotNull exists in app.di8 with the same signature and throw behaviour as f_2.c, whether as a rename or a new class. I also need to check whether any other callers still use f_2. A test should pin down two things: a non-null module result is returned unchanged, and a null result fails with the same message as before.